The view binding classes, such as TblMinorsModeHeaderBinding, refer to layouts and view ids by raw integer literals. Those values are tied to one build's resource table. They break silently when resources are regenerated and hide which layout or view is meant. The bindings should refer to resources by name.

TblMinorsModeHeaderBinding inflates its layout with the literal 2131493673. In bind it looks up btnQuitMinorsMode with 2131296618, and a missing view breaks out of the missingId block to the error path. Nothing ties these numbers to the tbl_minors_mode_header layout or the btnQuitMinorsMode id. If aapt assigns different values, the binding inflates the wrong layout or reports a view as missing, and the compiler gives no warning. The readable fix is to use R.layout.tbl_minors_mode_header and R.id.btnQuitMinorsMode, which means importing com.smart.app.jijia.xin.todayBigLook.R. It matters that the names match the resource names exactly. If a name is wrong, the build fails, which is the outcome I want.

The same rewrite applies to the sibling bindings for the dialog, splash and authorize layouts. Shared ids like messageView then resolve to one symbol. The control flow stays as it is: the inflate-then-attach order and the lookup order.

A test should inflate each binding and check that bind succeeds. It should also check that a view missing its btnQuitMinorsMode child still reports that resource name in the error.